Value classes compare their object fields in equals through a project-local helper, Objects2.areEqual, where the rest of the codebase uses Kotlin's standard null-safe equality. Make TaeAudience and the other value classes use the standard helper for field comparisons, so equality is handled one way everywhere and the local duplicate can eventually go.

Today TaeAudience.equals checks kind, subjects and students in turn with Objects2.areEqual, and sets result to 0 on the first mismatch or 1 when all match. Many sibling classes follow the same pattern: ClassmateScore, StudyLogDay, AudioReact, E2eDevice, ReactionUsersResponse and others. TagRenderer even imports unnamed.Objects2 right next to Kotlin imports such as kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I want one equality helper, and Intrinsics.areEqual is the standard null-safe version. So in each class I swap the call, add the Intrinsics import, and leave the primitive comparisons and the branching exactly as they are.

The main risk is behaviour. Both helpers have to treat two nulls as equal, null against non-null as unequal, and defer to equals otherwise. The subjects field is a List, so element-wise equality must still hold. It is probably worth checking how Objects2 is implemented before relying on that. Tests should pin down null against null, null against a value, equal lists in different instances, and a single differing field returning false. Objects2 can only be deleted after searching for any remaining callers.